The video-model request class no longer fits the rest of the social code. Its imports still point at the old bare packages (partner, net, request, account, api, http, result, callback), while the sibling API classes now use the consolidated app.* packages. It also builds its nonce, timestamp, signature, salt and device fields through helpers with unclear short names. It should compile against the current package layout and use the same readable helpers and listener, response and logging method names as the other classes. Request parameters and error reporting must stay exactly as they are.

Right now VideoModelRequest builds a form-encoded POST to the video-model URL. It carries a Salt header and a parameter map with signature, timestamp, nonce, partner, access_token, video_id and several device fields. Apart from NetworkUtils, JSON and InnerManager, every utility call goes through the opaque helpers e_2, p_2, d_2 and q_2. A parse failure reports code -2 through the listener. A server error without a message falls back to the local text for its code. The class imports HttpRequest, PostRequest, AccountManager, ApiUrls, HttpRequestFactory, PerfLogger, ErrorMessages, ResultListener and StringCallback from bare top-level packages. The other API classes, such as FollowApi, FeedApi and UserProfileApi, are moving to app.http, app.request, app.core, app.api, app.account, app.partner and app.callback, and this class has to match them.

The problem is not behaviour. The class just no longer lines up with what its neighbours depend on. Once those packages move, the old imports stop resolving. The collaborators also use different member names now. PartnerProvider exposes getPartner, which FeedApi and FollowApi already call. The listener reports failures through onFailure. ErrorMessages provides errorMessage. PerfLogger records with record. The response payload is read from body. I probably need to check that every one of these matches the real signatures in the moved classes, especially the field on HttpResponse2.

For the helpers, I'll use the same named calls the sibling classes are adopting. The nonce and signature come from SignUtils, the salt comes from SignUtils.getSalt, and the clock comes from ServerTime.getInstance().getTime(). Model, type, OS version and brand come from DeviceUtils. I'll also move the app version lookup onto DeviceUtils.getAppVersion. That last one needs checking: the old call went through q_2, and I should confirm it returns the same value. I could add short wrappers in this file or keep the fully qualified calls, but that would leave this class as the only one still different. Using the shared names keeps the signing code identical across FollowApi, FeedApi, UserProfileApi and here.

A few details have to stay exactly as they are. The timestamp is still the clock value divided by 1000L, so it is sent in whole seconds. The signature must still be built from the very nonce and timestamp that go into the map, so each is produced once and reused. The partner value is what the provider maps the code to, not the raw code. Parse timing still covers only JSON building and model parsing, not the network time. dealResult still runs inside the try block, so an exception from the caller's success handler still turns into a -2 failure. I'm not changing that in this pass. The empty-message fallback keeps the same code-based lookup.

Other files move in step. The rest of the social and feed classes make the same import and helper changes, and every ResultListener implementation that handled onError has to handle onFailure. I still need to go through the callers of requestVideoModel and confirm they were updated.

A test should pin the parameter map. It should contain signature, timestamp, nonce, partner, access_token and video_id. The timestamp should be the server time in seconds as a string. The partner should be the provider's mapping of the code. The request should carry the Salt header. On the callback side, a transport failure should pass its code and message straight to onFailure. A malformed or null body should produce onFailure with -2 and the errorMessage text for -2. A server error with an empty message should get the local text for its code.